The bottom-menu dialog fragment and its sibling sheets and chart view still inject their dependencies through the shared SharedComponentProvider injector. The app is moving to its own AppComponent for dependency injection, so these classes should be injected through that component instead.

Today BottomMenuDialogFragment, in its attach path, casts the application context to SharedComponentProvider and calls injector.inject(this) inside a try/catch. Any failure there is logged through ErrorReporter and not rethrown, which leaves themeManager null for the message sheets it opens. The confirmation sheet and the message sheet do the same thing, and HsTimelineChart makes the same call in its init block without a try/catch. I am changing all of them to cast to AppComponent and call a method on injector(). Each class uses its own named injection method; for this fragment that is injectDialogCallbacks. The graph probably still needs checking to make sure that method can supply ThemeManager to this fragment.

I am keeping the try/catch and its log-only behaviour as they are, so an application class that does not implement AppComponent still degrades the same way. I am only replacing the import and the injection call. A test should confirm that themeManager is set after attach when the application is an AppComponent. It should also confirm that a failed cast is logged and does not crash.